The reader library's news service no longer fits the newspaper app it now runs in. It still points at the old reader screen, the old request classes, the old download handle and the old object store, so it does not build against the app's own classes. Issue downloads are also started from the feed's date value instead of the issue's archive address, so they fetch the wrong thing or nothing at all. The service should open the app's PDF reader and use the app's download, refresh and persistence classes. It should download each issue from its archive address, and download state changes should reach observers on the main thread.

Right now NewsMagService opens SmediaReaderActivity when an issue folder exists. It builds its background work from PauseDownloadRequest, DownloadRequest and ListRequest out of the library's request package. It keeps the map of known downloads in download_info.ser through DataFetchMapper.readObject and writeObject. Each of these types is one the newspaper app does not provide under that name. The equivalents are the app's MainPDFActivity, the task and async packages, a DownloadHandle that now lives in a download package and wraps the app's HttpDownloader, and LocalPersistence in the library's util package. Until the imports and call sites follow those names, the service cannot compile inside the app.

There is also a real bug beyond the renames. When the service restarts a pending download, it calls SmediaService.parseUrl(feed.getDate()). The flag handling in SmediaService does the same. A date string is not an archive address, so parseUrl either fails or yields a URL that has nothing to do with the issue. NewsFeedObj is gaining a url field, which is filled from the download request's answer, so both places should read getUrl() instead.

I will point the references at the app's classes directly rather than keep thin classes under the old names that forward to the new ones. Those shims would duplicate every constructor and keep two vocabularies alive. ResumeDownload and StartDownload take the same arguments the old requests did: the service, the feed, and SmediaService.getCallback(). So createResumeTask and createDownloadTask keep their shape and only change the type they build. getCallback is being added to SmediaService and returns the same instance as getInstance. The new FileDownloader posts stateChanged through a Handler it is given, so the service needs a Handler on the main looper to pass in. That way observers of a download, which may touch service state or the UI, are always notified on the main thread and not on the download thread. I will keep that handler as a final field, so every downloader the service creates shares it. The place where the service builds its FileDownloader has to hand it over, so I need to check that spot.

Edge cases matter. The url is only set once the download request answers, so getUrl() can be null for a feed that has not been asked yet. In SmediaService, the null check on cdn_url keeps such a feed available. In the pending-task path here, the parsed result goes straight into downloadFile, so I need to check what downloadFile does with a null URL. Reading download_info.ser still falls back to an empty map on null. But NewsFeedObj now has more fields, so a file saved earlier may no longer deserialize. That probably lands in the same null fallback, but it needs a look at how LocalPersistence reports the failure.

Other pieces move with this. SmediaService gets getCallback and the corrected comment. NewsFeedObj gets url and the accessors the library's list and search code expect. ArticleArticle gets the article fields. ArticleSearch goes through DatabaseHelper. DownloadHandle maps getStatus and getKey onto the downloader's state and id. FileDownloader is new. NetworkCheckTask also moves to the app's package.

A test should show that a feed with a url and flag 1 starts a download from that url and not from its date. A feed without a url should stay available. The reader intent should target MainPDFActivity and carry FLAG_ACTIVITY_NEW_TASK. A download's state change should reach its observers on the main looper. The download map should survive a write and read through LocalPersistence.